The parameter names on the AlertHandler methods are misleading and differ between the interface and its implementations. getDetailUrl takes an "employeeId" that the time-off handler misspells "alertIdenifier". openNavigatorItem's first argument is called "view", "title" or "alertIndentidier", and its int is "index", "period" or "selectedId". getFirstItem says "id" or "RequestId" although the value is a start date. Anyone implementing or calling these has to guess what to pass. The names should say what each argument really holds, and should match everywhere.

In TimeOffRequestAlertHandler, the first string passed to openNavigatorItem goes straight into primaryRequest.setHighlight and secondaryRequest.setTorToHighlight. Those identify the time-off request to highlight, so the value is a request id, not a view or a title. The int goes to setHighlight alongside it, which probably makes it the index of a period within the DateSpanSet. I am naming these requestId and periodIndex. getDetailUrl gets requestId too. The interface still calls it employeeId, which looks stale. ManagerRequestsAlertHandler and DefaultAlertHandler ignore their arguments, but their signatures and comments should still use the same words so the contract reads the same everywhere. For getFirstItem, the interface Javadoc and parameter say "id" and the default implementation says "RequestId", but the argument is a start date. I am renaming it startDate and correcting the Javadoc.

This is a rename only. Java matches overrides by types, not parameter names, so no behaviour changes and no callers need editing. Every use inside a method body has to follow the new name, for example the setHighlight and setTorToHighlight calls, and any comment that names the parameter. Other AlertHandler implementations in the project probably need the same treatment to stay consistent, and I still have to look for them. Existing tests should pass untouched. If anything is worth checking, it is that the highlight still targets the right request.